The inspection update screen, like other activities and fragments, has leftover clutter. A bare 100 stands for confirmed data integrity, and the method that wires up several views is misleadingly called a toolbar setup. Redundant casts on view lookups are also still present. The code should read clearly, with named integrity values, accurate method names and no needless casts, while behaving exactly as it does now.

Today UpdateInspectionActivity compares the result of dataSource.checkInspectionIntegrity against a literal 100. It also writes 100 back through setDataIntegrity before posting InspectionUpdateEvent and finishing. Any other value leads to the retry path. The magic number hides the meaning, which is "integrity confirmed", and it will drift if other places use the same value. I'll refer to a named constant on Inspection, probably INTEGRITY_CONFIRMED, and that constant has to exist in Inspection with the value 100 so the comparison does not change. I'm putting it on the model rather than in the activity because the integrity value belongs to the inspection, not to this screen. The same cleanup elsewhere gives 5010 a name on SignatureActivity.

setUpToolbar never touches a toolbar. It finds the description, message, retry button and progress bar views and fills in the description and message text. I'm renaming it setUpViews and updating the single call in onCreate. The casts on findViewById are redundant with the generic findViewById, so I'm dropping them here and in the related files. Behaviour must stay identical. A test should check that an integrity result of exactly 100 posts the update event and finishes, and that any other result leaves the retry button offered.